The download database setup in the app's Application class is hard to read and check. It builds the migration list and the database manager from classes with unclear short names, so nobody can tell from the code which schema step each entry performs, or whether the list really runs in order. The setup should use descriptive Fetch migration and database manager types, so the version sequence is obvious at a glance and easy to review and maintain. Runtime behaviour must not change.

Today the Application's lifecycle code sets up the "DownloadList" Fetch instance by hand. It builds a `HandlerWrapper` and `LiveSettings`, then an array typed `mj.a_2[]` holding `mj.d_2`, `mj.g_2`, `mj.f_2`, `mj.c_2`, `mj.b_2` and `mj.e`. A comment says the migrations are handed to the database in this order. The array then goes to an `lj.f_2` together with the context, the name, the handler, the settings, `true`, and a `DefaultStorageResolver`. From these names I cannot see which schema step each entry covers, and I cannot check the ordering claim in the comment. That is the whole problem: the behaviour is fine, but the code cannot be reviewed.

I want each entry to say what it does, in sequence: `MigrationOneToTwo`, `MigrationTwoToThree`, `MigrationThreeToFour`, `MigrationFourToFive`, `MigrationFiveToSix`, `MigrationSixToSeven`. The array should use the common `Migration` type, and the manager should be `FetchDatabaseManagerImpl`. The main risk is mapping each old class to the right step. `d_2` becomes one-to-two, `g_2` two-to-three, `f_2` three-to-four, `c_2` four-to-five, `b_2` five-to-six and `e` six-to-seven. That keeps the position of every entry, so the runtime order stays the same. I keep the constructor arguments and their order exactly as they are. The temp-dir and storage-resolver lines and the wrapping into `store.DownloadDatabase` and `core.DownloadProvider` also stay as they are.

The other files involved probably define or expose these named classes under `com.tonyodev.fetch2.database` and its `migration` package. I still need to check that the `FetchDatabaseManagerImpl` constructor takes a `Migration[]` in the same position, and that nothing else still refers to the old short names. A test should open a database at an older schema version and confirm it migrates cleanly through every step to the current one. It should also confirm that the migration array keeps its ascending one-to-seven order.